The fat-measurement screen connects to any nearby BLE device it discovers, not only the supported scales. When handling a received result throws, the user gets no feedback. Leaving the screen can also crash or skip cleanup. The screen should pair only with supported scales, tell the user when a result fails, and tear down reliably.

Right now the scan callback's runnable takes whatever device it receives, logs its name and address, and stores `mDeviceAddress`/`mDeviceName` to connect. Any BLE device nearby can be picked, so I return early unless `aFilter` contains `device.getName()`. `aFilter` is probably a list of accepted scale names, and I still need to check where it is set up. A device with no name passes null to `contains`, and that still needs checking against the collection type. In the broadcast receiver, the catch block only prints the stack trace. I call `showRL(3)` there so the UI shows the error state. I still need to confirm that state 3 is the error layout.

`onDestroy` currently does all cleanup only when `mBluetoothLeService` is non-null. If the service never connected, the receiver stays registered and the animator keeps running. I split this into two parts. The first disconnects and nulls the service. The second runs when `valueAnimator` is non-null and unregisters `mGattUpdateReceiver`, unbinds `mServiceConnection` and ends the animator. This ties teardown to whether setup ran. I still need to verify that the animator is only created alongside the registration and bind, because otherwise the unregister could throw. A test should check three things: that an unlisted device is ignored, that a parse exception shows the error view, and that destroying the screen before the service connects releases the receiver without crashing.